The ad-loading and pub-query helpers carry a lot of noise: fields copied into same-named locals, redundant casts on factory returns and error arguments, and fully qualified names for types that are already in scope. This makes the code harder to read and review. It should be tidied up with no change in behaviour.

In AdLoadSubscriber.subscribe, the method first copies loader, context and cachePolicy into locals that shadow the fields, then uses those locals. Since the fields are only read there, the copies add nothing, so I can drop them and read the fields directly. The callback is built through a fully qualified com.solvefen.adpps.AdQueryCallback.create with a stray double space; the short name is enough, assuming AdQueryCallback resolves in this package, which I should confirm. The create factory casts the new instance to ObservableOnSubscribe, which the class already implements, so that cast goes too.

I am not changing any logic. The connectivity check, the cache policy, the 14400000 ms max cache age and the emitter wiring all stay as they are. The same cleanup applies to SyncFailCallback, PubQuerySubscriber and PubRepository: shadowing locals, casts to Throwable and interface types, and the qualified io.reactivex.Single. A compile plus the existing load-path behaviour checks should be enough. Offline, PubQuerySubscriber should still error with AdError.